The view binding for the profile edit screen types several of its fields too loosely. The avatar list is typed as a plain View, the name and birth-year fields as plain TextView, and the two input layouts as plain View. Code in the profile edit fragment that works with these views as a RecyclerView, as Material text inputs and as text input layouts has to cast them or cannot reach the calls it needs. The binding should expose each of these views under the widget type it really has in the layout, so the fragment can use them directly.

Right now the profile edit binding declares profileEditAvatarRecyclerView, inputLayoutProfileName and inputLayoutProfileBirthYear as View. It declares nameInputEditText and birthYearInputEditText as TextView. The bind method looks each one up with ViewBindings.findChildViewById, assigns it to a local of that same loose type, and passes it to the private constructor. Since findChildViewById is generic, the declared type of the local decides what the caller gets back, so every consumer inherits those weak types.

The fragment is being reworked around these views. It works the avatar list as a RecyclerView with a GridLayoutManager, and on each keystroke it refreshes the selected avatar cell through avatarAdapter.notifyItemChanged. It also attaches text watchers and focus listeners to the name and birth-year fields. Setting adapters and layout managers needs the RecyclerView type. The name and birth-year fields are probably TextInputEditText in the layout, and the input layouts are probably TextInputLayout. Any layout-specific API, such as error text, is only reachable through the real type. So I want the binding to carry those types and not push casts into the fragment.

I could leave the binding alone and cast at each use site. That spreads unchecked casts through the fragment and hides mismatches until runtime. Pinning the types in one place keeps the fragment clean, and it means a type mismatch with the XML shows up right here. I'll retype the five fields, the matching constructor parameters and the locals in bind. The import of android.widget.TextView goes away, and RecyclerView, TextInputEditText and TextInputLayout come in. The remaining fields stay as they are: showBirthYearPickerButton, contentContainer and profileEditSaveChangesButton remain View, and the root stays a ConstraintLayout.

Edge cases. findChildViewById does an unchecked generic cast. If the layout actually uses different widgets for these ids, the failure is a ClassCastException in bind, where the value is assigned to the typed local, not later when the value is used. I need to check the XML for each id: profile_edit_avatar_recycler_view, name_input_edit_text, birth_year_input_edit_text, input_layout_profile_name and input_layout_profile_birth_year. Each must really be the widget I'm naming. The null checks and the missingId break path don't change, so a missing id still produces the same failure as before.

Beyond this file, the project must depend on RecyclerView and Material components, which the fragment's GridLayoutManager import suggests is already true for RecyclerView. Material still needs a look. The fragment, the avatar adapter's property-style access to profileInitials and selectedPosition, the new birth-year picker dialog and the view model's applyDefaultState all change alongside this, and the fragment depends on these typed fields compiling.

A test should inflate the profile edit layout, call bind, and assert two things. First, that profileEditAvatarRecyclerView is a RecyclerView, that both edit texts are TextInputEditText, and that both input layouts are TextInputLayout. Second, that binding a layout missing one of these ids still fails through the missing-id path.